The VoiceExplainer interface now exposes its two explainer texts as Kotlin properties, not getter methods. The recognised-message view model still overrides getFirstExplainer/getSecondExplainer, and it still calls getMessage() on the speech-to-text strategy. It no longer compiles against those APIs. It needs to be brought in line without changing what the prompts say.

RecognisedMessageViewModel implements VoiceExplainer by overriding getFirstExplainer() and getSecondExplainer() as functions. The other implementers now override firstExplainer and secondExplainer as read-only vals: VoiceTrainingBaseFragment, VoiceHelpViewModel, MapNavigationActiveScene, NewsWidget and the new MapSettingsItem. So the interface probably declares them as properties. A function override no longer matches and fails to compile. The view model also reads the recognised text through speechToTextStrategy.getMessage(), which should become property access on message, in line with the other getter-to-property migrations elsewhere.

I keep the logic as it is, using a custom getter with a block body rather than a backing field. The first explainer depends on whether getRecognisedString() is empty at the moment it is read, so it has to be computed on every access; a stored value would go stale after dictation. The second explainer stays an empty string. A test should check both branches of the first explainer: one with empty recognised text and one with non-empty text, where the read-back prompt is offered.